Two of the camera controller's public capture settings are misnamed. The one called "mode" actually chooses the auto-exposure behaviour the way a flash mode would, and the one called "flash" actually picks the requested AF mode the way a capture template would. Next to `flashOn`, this invites bugs. Both fields, and every comment that describes them, should be named for what they do, with behaviour unchanged.

At present `cameraController.mode` (default 2, reset to 2) goes into `resolveAeMode`. There, a null `exposureMode` means 0 takes `settings.e()`, 1 gives 3 and anything else gives 1, and `flashOn` can then replace the result with 5. `cameraController.flash` (default 1, reset to 1) only feeds the AF choice in `ApplyCaptureSettingsJob`: 1 and any unlisted value ask for 4, and 3 asks for 3, unless `overrideMode` is set. The field named "flash" has nothing to do with flash. The field that does shape flash-related AE behaviour is called "mode". I will rename them to `flashMode` and `template`, including the `resolveAeMode` parameter. Comments alone would leave the misleading identifiers in every caller.

This is a pure rename. The defaults, the reset values, the five-field copy under `cameraController.lock` and the locked AE resolve keep their logic. I also have to update the class header, the `overrideMode` doc, the `resolveAeMode` doc and the job's AF comment. Other code that reads or writes these public fields probably exists and still needs a look. Tests should pin down that defaults give AE 1 and AF 4, that template 3 gives AF 3, that flash mode 1 gives AE 3, and that an override wins.